The mood rating bar keeps each icon and its companion value in a holder whose accessors, c() and d(), have unclear names. That makes the selection logic hard to read and maintain. Each icon entry should use plain, self-explanatory Kotlin pair access, with no change to how the bar behaves.

Right now `MoodRatingBar` walks `listImage` in three places. Initialisation clears every icon. The rating setter highlights only index `currentRating - 1`. `onClick` finds the tapped view. All three read the entry through `c()` (the view compared with the clicked `View`) and `d()` (the third argument passed to `check`). Those names say nothing about what the entries hold. I plan to make `listImage` a list of standard Kotlin `Pair`s so the code reads `first` and `second`. This keeps the two-element shape and needs no new type. The order stays the same: the view is `first`, and what was `d()` becomes `second`.

Where `listImage` is declared and filled probably has to change too, along with any other callers of the old holder. I still need to check whether that holder class can be deleted afterwards. The click loop keeps calling `onChangeMood` inside the loop. I am not touching that here, because this is purely a renaming of accessors. A test should check three things: every icon starts unselected, setting the rating highlights only index rating − 1 (0 or an out-of-range value highlights none), and a click picks the icon that matches the tapped view.